In WatchDataModel, the injected dependencies have misleading names. The EndpointSyncRunner field is called syncManager, and the SyncTaskManager field is called fetcher. The SyncBindings setters that fill them are called setSyncCallback and setSyncListener. Readers have to guess which object does what. The fields and setters should be named after the types they hold, and behaviour should stay the same.

WatchDataModel holds two injected collaborators. syncManager is an EndpointSyncRunner, and createSyncTask uses it to build the task with a page size of 18 and the pageOffset in effect at the first load. fetcher is a SyncTaskManager, and both runSync and the load-more path use it to run syncTask. SyncBindings writes these fields directly. Its setters are named setSyncCallback and setSyncListener, which describe neither type nor role. The NewsApplication injector calls them with endpointSyncRunner and syncTaskManager. So the names disagree at every layer.

I'll rename the fields to endpointSyncRunner and syncTaskManager, matching the types and the variables the injector already passes in. I'll rename the setters to setEndpointSyncRunner and setSyncTaskManager. I'm taking this route rather than just adding comments because SyncBindings reaches into the fields by name, so the names are effectively the contract. The renamed setters have to be updated in the NewsApplication injector as well. Any other callers, including tests that set these fields, probably need a search too. This is a pure rename: the syncStarted logic and the task parameters stay untouched. The test to rely on is the existing one: injecting WatchDataModel still sets both fields, and the first load or load-more still calls run on the task.